In the general settings screen, the code that builds the "Toggle Font Size" button stores it in a local variable with an unclear, meaningless name. Anyone reading or maintaining this part of the settings layout has to work out from context what the variable refers to. The variable should have a descriptive name that says it is the font size toggle button. The button's appearance, id, click handling and placement in the layout must stay exactly as they are.

Inside GeneralSettingsFragment, a local Button is created with appContext. It gets white text and the translated "Toggle Font Size" label via AppUtils.translate and Html.fromHtml. Its width is 0.9 of screenWidth, its background drawable is looked up from buttonStyle and themeColor, its id is 211, and its listener is a MenuClickListener with byte 0. It is then added to ll2ndx. The variable holding it is called bofsax, which tells a reader nothing. This is purely a readability problem, with no behaviour at fault.

I'll rename it to fontSizeButton, since that states what it is and matches the label it shows. The button is a local and is used only in this block, so every reference sits here and no other file needs touching. I'm deliberately not changing the id 211 or the MenuClickListener byte argument. Other code probably dispatches on those values, and renaming a local cannot affect them. The other odd locals nearby, ll2ndx and ll0, could also use clearer names. I'm leaving them alone to keep this change narrow and easy to review.

Because the change is a local rename, the compiled behaviour should be identical. The checks that matter are that the fragment still compiles, and that the settings screen still shows the font size button with the same label, styling and width. Tapping it should still trigger the same menu action as before.